Two bugs in the shop screens need fixing, with tests. In a product's checklist, a checkbox that scrolls out and is reused for another entry still shows the tick from the entry it held before. Ticking it again can also change that earlier entry's selection. The terms-of-service bottom sheet loses its terms when the screen rotates or the activity is recreated, and comes back empty. Users should always see each entry's own state, and the terms sheet should still list its terms after rotation.

CheckListViewHolder.CheckBoxAdapter binds each entry onto a reused CheckBox. It sets the text and attaches a listener that writes the checked state back into the entry, but it never sets isChecked from item.isSelected. A recycled box therefore keeps the previous entry's tick. If I simply set isChecked first, the previous entry's listener would still be attached and would clear that entry's selection. So the bind has to remove the old listener with setOnCheckedChangeListener(null), then set isChecked = item.isSelected, and only then attach the new listener. That order keeps the earlier entry's selection intact. The test taps the first entry, rebinds the same holder to the second, and asserts that the box and the second entry are unchecked while the first entry is still selected.

TermOfServiceBottomSheet gets its terms through setItems(...) before show(). After a configuration change the fragment manager recreates the sheet with its no-argument constructor, so the items are lost. I'll save items as a parcelable array list in onSaveInstanceState and restore them in onCreate through setItems. I'm choosing the saved state over fragment arguments so the existing setItems call sites stay the same. This assumes TermsOfServicesItem is Parcelable and that items is a compatible ArrayList, which I still need to confirm. The key belongs in a private companion constant. The test hosts the sheet in an AppCompatActivity, recreates the activity, finds the sheet by its tag, and checks that the title and description are still shown.

I'm also adding an insurance test alongside these. In it, the filter holds a policy term the config doesn't offer. Applying the filter sheet should then dismiss it and reload the offers. That works because applyFilter now accepts a nullable term.